FontListLoader's success and error callbacks need to be reachable through the ResultSink contract, so other code can hand the loader results and failures through it. Today the loader exposes those callbacks only as onSuccess and onError, so it cannot be passed where a ResultSink is expected.

Today FontListLoader implements Consumer, Getter, Callback9 and ResultListener4. Its error callback is onError(Throwable), which ignores the error. Its success callback is onSuccess(Object), which casts the result to a String body and casts the signals field to an AdWebView, then branches on whether getAdSize().recordOnly is set. Code that wants a ResultSink cannot use the loader without an adapter. Adding ResultSink to the implements list and renaming the two methods to onResult and markFailed keeps the behaviour. The ignored error stays ignored, and the body handling and recordOnly branch stay as they are. A separate wrapper would mean another object carrying the loosely typed Object fields around.

Both methods keep @Override. That only compiles if ResultSink declares onResult(Object) and markFailed(Throwable), or ResultListener4 is changed to match, so the interface declarations still need a look. Every caller of onSuccess or onError on this class, and on other implementers of ResultListener4, has to move to the new names. Probably other files change in the same way. DelegateProviderFactory now uses getInstance(getContext()), and it reads updater and signals instead of inputProvider and clock, so this class's factory and fields need checking too. A test should check that onResult with a non-recordOnly AdWebView in signals follows the same path onSuccess did, and that markFailed does nothing.